The payment screens still depend on ButterKnife and on one-view XML layouts, and every screen calls a presenter onCreate hook that does almost nothing. That adds indirection and binding machinery for screens that each hold a single view. Each of these screens should build its one view directly. Each should do its own setup when the presenter is attached, so the flow is easier to follow and to test.

Right now PaymentWebViewActivity inflates activity_payment_web_view and binds mWebView with @BindView through ButterKnife. It then calls mPresenter.onCreate() right after attachView. The layout holds nothing but the WebView. So I can create the WebView in initUi and pass it to setContentView. That drops the R import, the butterknife import and the layout reference. I make the field private and assign it before initPresenter touches it. That ordering matters because initPresenter sets the WebViewClient on mWebView. I assume BaseActivity calls initUi first; that still needs a look. MasterpassPaymentFinishedActivity and PaymentSuccessActivity get the same treatment with a bare TextView.

Dropping the onCreate call is wider than this file. The scanner, account and other screens lose it too, and any work those presenters did there moves into the views. The presenter's onCreate probably goes away from the base presenter as well, which needs checking. The tests should not go through views by id anymore, since there are no ids. They should read the activity's content view directly, load the gateway in the WebView and drive the scan-to-pay flow end to end.